The language-picker click listener still builds against project-local helpers that the rest of the app is moving away from: its own broadcaster, intrinsics and back-press wrappers. It also repeats the whole local-broadcast delivery loop inline just to tell open screens to recreate after a language is chosen. That duplicated loop is hard to read and easy to get subtly wrong. I want the listener to use the standard AndroidX and Kotlin pieces and to match the names the activity, adapter table and ad-wait controller now expose. Picking a language should still recreate open screens, open the main screen or wait for an ad exactly as before.

Right now, when the user confirms a language, the listener saves the choice, sets "isAppInfo" in the info prefs, and then opens a synchronized block on LocalBroadcaster.receivers. Inside it resolves the intent's type, scheme, data and categories, looks up the receiver list for "SEND_BROADCAST_TO_RECREATE_ACTIVITY", matches each ReceiverRecord's filter, uses a broadcasting flag to avoid adding a record twice, queues a PostQueue and posts message 1 on the handler. That is a hand copy of what LocalBroadcastManager.sendBroadcast does. It also reaches into fields like receivers, actions, pendingBroadcasts and handler that only exist on the in-house class.

Sibling listeners are moving off these wrappers. The settings screen now imports androidx LocalBroadcastManager and kotlin.jvm.internal.Intrinsics. The feedback listener uses getOnBackPressedDispatcher and ActivityResultLauncher. Once the receivers register through LocalBroadcastManager, the inline loop here would be walking a registry nobody uses, and the recreate signal would be lost. So the simplest correct move is to get the LocalBroadcastManager instance for the activity and call sendBroadcast with the same intent. The library does the matching and the handler posting itself. I would rather do that than port the loop to the new class, which would duplicate library internals and depend on its private state. The debug-flag toString calls in the old loop had no effect on delivery, so nothing is lost there.

The other edits are renames to match what the surrounding classes now expose. Back press for index 0 goes through getOnBackPressedDispatcher().onBackPressed(), the same as in the feedback and camera-setting listeners. The ad controller accessor on the activity is getPrefHelper(), which the camera-setting listener also uses, and it still returns an AdDisplayController. The interstitial on the value holder is showLanguageFirstDoneInterstitial(). The ad-wait controller's delayed-runnable field is pendingRunnable. Intrinsics comes from kotlin.jvm.internal. The imports for Uri, ArrayList, Objects, Set, ReceiverRecord and PostQueue go away with the loop.

One change touches data rather than names. The value taken from AppConstants.LANGUAGES[selectedIndex] switches from code to localName. This string is what gets persisted and, per the existing comment, feeds locale application. I need to confirm in the constants table that localName holds the value LocaleHelper expects. If it is a display label rather than a locale tag, this would break locale switching. The -1 path still yields an empty string and a null adapter still falls back to "en".

Edge cases I want to keep intact: the broadcast must still go out before the first-launch branch hides the button with visibility 4 or opens the main screen and calls finishAffinity. The hasAd check still looks for adsdk_native_ad and then adsdk_banner_ad in adsdkAdContainer. When no ad is present, the controller still enters DONE_WAIT and posts DispatchRunnable(adWaitController, 22) after 3000 ms. I also need to check that every receiver for this action now registers through LocalBroadcastManager. Otherwise the recreate signal will not reach them. Other callers of the old LocalBroadcaster probably need the same treatment.

A test should register a receiver for "SEND_BROADCAST_TO_RECREATE_ACTIVITY" via LocalBroadcastManager, trigger the confirm click, and assert it receives the intent exactly once. It should also check that the stored language string is the one the locale helper accepts. On the no-ad path it should confirm that pendingRunnable is set and posted with the 3000 ms delay.